The formatting helpers are scattered and inconsistently named. MoneyFormatter and ContactFilterUtil live under the nested FormatUtil package. Callers pick between several near-duplicate methods (format, formatPrice, formatPlainAmount, stripSeparators, matchesKeyword) that do roughly the same job, so every screen formats stock quantities and prices a little differently. The formatting code should be consolidated into one consistent set of helpers that all list and detail screens use. Stocktake, loss, return-order and calculator displays should then share the same behaviour, and future changes to number formatting only have to happen in one place.

In the stocktake list screen, each row's "totalAmount" is built as "盘点：" plus MoneyFormatter.format of checkQuantity. When accessoryUnit is non-empty, a space and primaryUnit are appended. The same logic appears in two branches, probably the first load and the load-more path. Both import MoneyFormatter and ContactFilterUtil from util.FormatUtil. Other screens use formatPrice or formatPlainAmount for similar values, and the return-order screen uses stripSeparators before parsing. So the same concept has several spellings.

I'm moving MoneyFormatter and ContactFilterUtil up to the util package and settling on a smaller vocabulary. formatAmount handles display of a quantity or price. formatQuantity keeps its existing name and gives the plain form, and now also replaces the calculator's former FormatUtil.formatPlainAmount calls. toPlainAmount turns displayed text back into something BigDecimal can parse. matches replaces matchesKeyword for search filtering. I'd rather unify on these names than keep format as an alias, because aliases are what produced the drift. TextViewUtil stays under FormatUtil for now, but its setTextSafely becomes setText.

This file only needs the import paths updated and all four format calls switched to formatAmount. The unit-suffix condition is unchanged. Every other caller has to move in step: the return-order detail, the loss list, the stocktake detail and the calculator. Any remaining files still importing the old paths need a look too.

One edge case matters. The return-order screen reparses formatted text with new BigDecimal after toPlainAmount. That only works if toPlainAmount removes whatever formatMoney adds. Tests should pin down three things. First, formatAmount output for integer and fractional quantities. Second, that toPlainAmount round-trips formatMoney output such as a value with a thousands separator and the " 元" suffix. Third, that matches keeps its case and substring behaviour.